Null checks on arguments are done through calls to `ZTJ.A0i` and `ZTJ.A0l`, which are unclear helpers that hide what they do. The goal is for a reader to see at a glance that a value is checked for null. This affects `ViewActionHandler` and the other files that use these helpers.

In `ViewActionHandler`, the dispatch on `dispatchType` starts case 0 with `ZTJ.A0i(scrollEvent)` and case 3 with `ZTJ.A0i(arg)`. Other classes call `ZTJ.A0l(x, 0)` or `ZTJ.A0j(str)`. From how they are used, each one probably just rejects a null argument before the code reads it. The names say nothing, though, and `X.ZTJ` stays an opaque dependency. I plan to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead. It is the standard and readable form, and the file already imports `kotlin.jvm.internal.Lambda`. Keeping an explicit check is better than dropping it, because the failure would otherwise move to a later field access.

In this file, I import `Intrinsics` and drop the `X.ZTJ` import once nothing here uses it. The other call sites get the same treatment. Before I treat the swap as equivalent, I still need to confirm what `A0i`, `A0j` and `A0l` actually do, including the index argument and the exception type each one throws. A test should pass null into cases 0 and 3 and check that it fails early, and should check that non-null arguments behave as they did before.